Nothing checks today that the sound panel's song-start slider really moves where a phone song begins, or that "Remove song" empties the music track. This flow should be covered end to end, so that a regression in moving or removing the song is caught.

The music tests drive the app through a script: START, clicks, picking a file, waits and print. I want a test that picks a wav from the phone, opens Volume and slides "Song start slider" to 2000. After that, one printed screen should show the song described as "Music Song, from 0:00 to 0:23" with the slider at current=2000.0. I then click "Remove song", and the last printed screen should read "Music track, empty". Splitting the output at the first and last "> print" keeps each check tied to its own screen. That matters because the song text might still linger after removal, or the empty text might show before the song is picked.

There is another problem. Robolectric resets its shadows for every test, but StartApp keeps its `known` media between tests. With a second test that registers a phone song, stale entries would probably not be told to the new shadows again. So `start()` must clear `known` before it replays the "media " and "server " lines.